Many screen tests reach their screen from the Mine tab with the same three steps: open the Mine tab, click a row, then wait for the next activity. This repetition clutters the tests. A single shared way to say "open this screen from the Mine tab" would keep each test focused on its own screen.

In WalletActTest, and in the fingerprint, collect, modify-password, modify-phone, head, data, prize and my-activity tests, the path is always the same. The test calls MainTestSupport.mineTab(), clicks a row id such as R.id.llWallet on the returned MainAct, then calls AppTestSupport.next with the expected activity class. I'll move those three steps into one generic helper on MainTestSupport. It takes the row id and a Class<T>, with T bound to Activity, and returns the typed activity. Putting it next to mineTab() keeps the Mine-tab knowledge in one place. Each test then does its job in one line.

Once the calls go, WalletActTest no longer uses the `next` import, so it comes out. `click` stays because other parts of the test still use it. In each other test I'll drop `next` only where nothing else uses it. ModifyTelActTest, for example, still calls next(tel, LoginAct). Behaviour shouldn't change, so the existing assertions serve as the check.